The bottom-sheet dialogs for episodes each repeat the same window setup: no title bar, content layout, background params, copying window attributes, and full-screen width and height. This happens in the mini-play sheet, the download options, and the stream-host chooser after a host link resolves. The copies can drift apart. We want one shared way to build these full-screen dialogs, and every dialog should look and behave as it does today.

Right now the host-resolved callback in the episode details screen builds its own `Dialog`. It calls `requestWindowFeature(1)` and runs the `AppStaticHelpers` setup on `dialog_bottom_stream`. It then copies the attributes back, sets gravity to bottom, and forces both dimensions to `MATCH_PARENT`. `EpisodeAdapter` already has a comments-only helper that does the no-title and full-screen work. The cleanest move is to generalize that helper so it takes the layout id, rename it `fullWindow`, and point every caller at it: the comments dialogs in both the adapter and `SerieDetailsActivity`, the mini-play sheet, the download sheet, and this callback. After that, the `AppStaticHelpers` import in this file is no longer needed.

Callers still set `Gravity.BOTTOM` themselves, because the comments dialog doesn't want it. I need to check that the helper really sets width and height to `MATCH_PARENT` on the params it returns, because callers stop setting them. Its doc says the size is applied once the dialog shows, so I should also confirm the dialogs are shown after gravity is set. A test should check that the stream chooser still opens full-width at the bottom, with the VLC and MX Player buttons wired when there are several qualities.